Several comments in OTPFragment still use short, unclear names such as Q0, h and z0 for onStop, isRegistered and onDestroyView. Readers cannot match these notes to the code. They should name the real methods, so the pause and EventBus register/unregister pairing can be followed.

In OTPFragment, onResult ignores incoming SMS text once paused is set, and the comment says Q0 sets it. The registration block in setup calls EventBus register only when isRegistered returns false, and its comment refers to an h check and says z0 undoes it. None of these names appear in the code next to them. They are clearly meant to be onStop, isRegistered and onDestroyView, so the comments are wrong for anyone reading the source. I'll replace them with the real method names and keep the meaning the same: paused blocks handling, and registration and unregistration use the same guard. I'll wrap the longer line.

I should check that onStop really sets paused and that onDestroyView unregisters under the isRegistered guard before I commit to those names. FetchProfilesActivity, ApplicationData and ApplicationListFragment have the same n/h/p wording in their comments, so I'll fix them together. This changes comments only, so there is no behaviour to test.